Several item-set behaviours are wrong today. When the requested unit of measure equals the column's unit, the column's form properties keep a stale query unit. With a batch size of -1, stepping back a page actually moves forward one item. After a fetch, the query's column map is lost. A cloned set has no per-item reference flags. Joining object IDs fails when the last entry is null. Enumeration tracks the wrong row count and rewinds even when no further rows arrive. These should behave consistently so that paging, cloning, unit conversion and enumeration return correct data.

The unit-of-measure path has two branches. When the source and target units match (k == j), it stores j in _columnUOMIDs[i] and clears the direction formula. It does not touch _myFormProps[i], so that column's form properties still report whatever query unit they held before. The converting branch probably keeps them in step, though I still need to check that. For the identity case I'll call _myFormProps[i].setQueryUOMID(j) so both views agree.

getPreviousPage computes _topIndex - _batchSize. The clamp only guards against going below 0. A batch size of -1 seems to mean no fixed batch, and then the subtraction gives _topIndex + 1, so "previous" moves forward. I'll special-case -1 to request _topIndex itself and update the method comment to say so. The clamp at 0 stays as it is.

The fetch routine sets _columnMap to null and calls initColumnMap on the fetch result, because that result has its own column layout. Nothing restores the query's map afterwards. initColumnMap probably also sets _objectIDColumn, so both fields are left describing the fetch. Any later code that reads query rows through them would index the wrong columns. Rebuilding the query map afterwards would need the original query result, which may not be at hand. Saving _columnMap and _objectIDColumn before the rebuild and putting them back after the row loop is simpler and cheaper. I need to place the restore after the loop, which still needs the fetch map.

When cloning from an item vector, the clone gets _contents and _pageRows but not _itemReferenced. Other code probably indexes _itemReferenced by page position, so the clone would hit a missing or wrongly sized vector. I'll build one sized to _pageRows and mark every entry true, since every item handed to the clone is referenced.

The object-ID join loops to length-1 and skips nulls, then appends the last element unconditionally. A null last element throws. An empty array fails on index 0. A null last entry after non-null entries would also throw before any dangling separator could remain. Looping over the whole array and adding the separator only when the buffer is non-empty handles all of these. Null entries are skipped, and an empty or all-null array gives an empty string.

ISEnumerator compares _index with _rowsFetched, but _pageRows is what describes the current page. The two can differ, for example in a clone, where only _pageRows is set. I'll switch the check to _pageRows and fix the class comment to match. After trying the next page, _index is reset to 0 even when nothing came back. That could let a later call walk the old page again. I'll reset _index only when _rowsFetched > 0.

Tests should pin down several cases. Identical units must update the form property's query unit. getPreviousPage with batch size -1 must return _topIndex. The column map must be unchanged after a fetch. A clone's reference vector must match its page size. The join must handle null first, middle and last entries and an empty array. Enumerating a cloned set must return exactly its items. A failed next-page fetch must end enumeration without repeating items.